The task screen crashes in a few common situations. Tapping "联系我们" (contact us) before the settings list has loaded throws instead of doing nothing. Leaving the screen while a user-info, task or invite request is still running can crash when the late response or error tries to update the view or show a toast. The home screen has similar fragility when the goods list comes back empty, and its countdown timers keep running after it closes. These requests should also use https rather than plain http. The screen should stay stable whatever order or timing responses arrive in.

Today the connect_us click handler in TaskFragment reads listInfo[2] directly for the web page name and URL. listInfo is probably filled by the getSettingTask response. If the user taps before that response arrives, or if the server returns fewer than three entries, the index lookup throws. The network callbacks in getUserInfo, getCutTask and invite update the UI unconditionally. onError in getUserInfo also shows a Toast using activity. OkHttpUtils delivers these results whenever the request finishes, so a user who navigates away first leaves the callback touching a fragment whose view is already gone.

For the click, I'll take the entry with getOrNull(2) and return from the listener if it is missing. I could disable the row until settings load, but that means tracking state in both the settings callback and the view setup. A quiet early return keeps the change local and covers both causes: a short list and a slow response. The comment I add should say why the entry might be absent. A tap before the data arrives does nothing, and the user can tap again later.

For the callbacks, I'll put `if (view == null) return` at the top of each onResponse, and in getUserInfo's onError after the super call. I'm checking view rather than isAdded because a fragment can stay attached after onDestroyView, for example on a back stack, and what breaks is the view access. Any response that lands after the view is torn down gets dropped. That is fine, because the next onViewCreated will load it again. getSettingTask's callback and any other onError handlers in this file still need a look, to see whether they touch the view the same way.

The same pass switches the four endpoint URLs (userinfo, addtask, shareparam, zero.setting/index) from http to https. Everything else stays the same: the parameters, wxapp_id, timestamp and token. In MainActivity, the guide-list handler reads response.data.list.data[0] and then checks for null, so an empty list throws before that check runs. getOrNull(0) lets the existing null check do its job. MainActivity's teardown cancels mTimer but not the per-item timers kept in timeMap, so those keep ticking after the activity is gone. I'll cancel every value in timeMap there as well. Other files change alongside this work and need reviewing on their own.

Tests should pin down several cases. Tapping connect_us with an empty or two-item listInfo must not navigate and must not throw. With three or more items, it should open /app/Webview with web_name and web_url taken from the third entry. A response or error delivered after onDestroyView should be ignored without an exception. An empty goods list in MainActivity should leave the button untouched, and destroying the activity should cancel all timers in timeMap.